The report code works out chart time spans from hand-written millisecond arithmetic such as 24 * 3600 * 1000. Values this large need a long suffix to avoid int overflow, which is easy to get wrong. The day-count helper's name, getcurMonthDayOfYear, also misstates what it returns: the number of days in a month. Section widths and the monthly axis must keep their current values.

In ReportUtils, getXSectionByDateType builds every width inline: 2 * 3600 * 1000 for DAY, 24 * 3600 * 1000 for WEEK and MONDTH, and 30 * 24 * 3600 * 1000l for SESION and YEAR. Only the last one needs the trailing l, and a comment has to explain why. I'll use the DateUtils duration constants instead. ONE_SECOND is a long and ONE_MINUTE is built from it, so multiples of it are computed in long. ONE_HOUR and ONE_DAY probably already follow the same pattern. SESION and YEAR need a 30-day constant, ONE_MONTH. It must be exactly 30 days, not a calendar month, so the returned values stay the same. I'll keep the lowercase l out of ONE_SECOND as part of the same cleanup.

Next I'll rename getcurMonthDayOfYear to getDaysInMonth. Its only job is sizing the MONDTH axis in getXCount and the day labels in ReportWarnningViewBinder, and both callers change with it. Other renames in DateUtils (formatDateTime) and ReportNumberInfo (getDate/setDate) mean any remaining callers still need a check. A test should confirm that getXSectionByDateType returns the same milliseconds for each type as before, and that getDaysInMonth gives 28, 29, 30 and 31 where expected, including February in a leap year.